In the video database helper, the history methods for watched and downloaded videos build their results in a list called `categories`, and in the downloaded method each item is a local called `category`. These methods have nothing to do with categories; they return videos. The names look like leftovers and mislead anyone reading or changing the ad-placeholder logic. Please rename them so the code says what it holds. The lists returned, their ordering, the skipping of empty ids and the placeholder spacing must stay exactly as they are today.

Today `getWatched` and `getDownloaded` each query their table ordered by `id DESC`. They skip rows whose id is an empty string and build a `ModelVideo` from the id, title and url. That model is appended to a local list named `categories`. After each real item, if the `adsThreshold` preference is a non-empty string, it is parsed as an integer. When that interval is non-zero and `(size + 1) % interval == 0`, an empty `ModelVideo` is appended as a placeholder. In `getDownloaded` the per-row object is also called `category`, while `getWatched` already calls it `video`. Nothing is wrong with the behaviour. The problem is only the naming, which is probably copied from code that handled categories. It makes the placeholder arithmetic on `categories.size()` harder to reason about.

I'll rename the list to `videos` in both methods and the per-row local in `getDownloaded` to `video`, matching what `getWatched` uses. Both are method-local, so nothing outside the methods can depend on them. The return types and method names stay untouched and callers need no changes. I considered pulling the shared row-to-model and placeholder logic into a helper, since the doc comment on `getDownloaded` already says it follows the same rules as `getWatched`. That changes structure, though, and I'd rather keep this a pure rename so it's trivially reviewable. Related renames elsewhere are part of the same cleanup. For example, `modelPDFS` in `NetworkReceiver` becomes `favorites` and its stop-service intent is simplified. Those stay as separate, independent edits.

The edge cases I have to keep intact are the ones the logic already handles, carried over unchanged. An empty threshold string skips placeholders. A zero interval disables them. A non-integer threshold still makes `parseInt` throw, as the existing comment warns. Every reference to the old list name must be replaced, including the `size()` call inside the modulo check and the final `return`. If one were missed the code wouldn't compile, so the compiler catches that rather than any silent behaviour change.

A test, if one is added, should pin the current output. Seed both tables with a few rows, including one with an empty id. Set the threshold to a small integer and assert the exact sequence of ids and empty placeholder entries, newest first. Also check the empty-threshold and zero-threshold cases return only real items. Running it before and after the rename should give identical results.